The middleware implementation class uses an awkward name, mMiddLewareEventCallback, everywhere it handles a MiddlewareEventCallback. It appears as the loop variable when callbacks are notified of recognition, load progress, init, pre-learn, unbind and store-info results, and as the parameter of the add and remove registration methods. The "m" prefix falsely suggests a member field, and the odd "MiddLeware" casing is jarring. The name should be clear and consistent throughout the class so the notification code is easier to read and review. No behaviour may change.

Today every place in MiddlewareImpl that walks eventCallbacks does the same thing. It takes an Iterator, casts each element to MiddlewareEventCallback into a local called mMiddLewareEventCallback, and invokes one method on it. Those methods are onRecognition with the parsed recognition results, onLoadProgressChange with the progress and 0, onInit(0) inside a try/catch that logs through LogcatManager, onPreLearn with -1, the result, or 0, onUnbindDevice(result, 0), and onUpdateStoreInfoResult(result). The addMiddlewareEventCallback and removeMiddlewareEventCallback overrides use the same name for their parameter. Add only accepts a non-null callback; remove passes its argument straight to eventCallbacks.remove.

Nothing is functionally wrong. The trouble is readability. The "m" prefix is the usual Android marker for a member field, yet every one of these is a local or a parameter. Someone scanning the loops could well think a field is being touched. The "MiddLeware" capitalisation is unclear in origin and easy to mistype. The variable is only ever one element of eventCallbacks, so eventCallback describes it exactly and matches the collection's name.

I'm keeping this a pure rename. The loops invite a bigger cleanup, such as switching to enhanced for loops or a typed Iterator so the cast goes away. I'm leaving that out on purpose. It would not change how iteration happens, even if eventCallbacks is a concurrent or copy-on-write collection, but it would mix a behavioural question into what should be a trivial review. The raw Iterator, the casts, the order of calls and the try/catch around onInit all stay as they are.

There are a few scoping details to watch. In the load-progress path, the deferred onInit(0) loop reuses the outer iterator variable and declares its own local in a nested block. The earlier loop's local is scoped to its own while body, so giving both the same new name does not clash. The anonymous-class bodies refer to MiddlewareImpl.this.eventCallbacks, and the new name must not shadow any field called eventCallback. I should confirm the class has no such field before settling on it. In the onPreLearn branches, -1 and the success path sit in sibling blocks, so the repeated name is fine there too.

Parameter names are not part of a Java method's signature, so renaming the parameters of the add and remove overrides does not affect Middleware or any caller. Nothing outside this class needs to change. I'll still grep the file for any leftover mMiddLewareEventCallback, including in comments, so the rename is complete.

There is nothing new to assert in a test. What matters is that existing behaviour holds. Registering a callback and triggering each event should still deliver onRecognition, onLoadProgressChange, onInit(0), onPreLearn, onUnbindDevice and onUpdateStoreInfoResult with the same arguments as before. Adding null should still be ignored, and removing a callback should stop further deliveries. A clean compile plus any existing callback tests should be enough to confirm this.